RecipeFragment does not build against the current view-model base class. It refers to Koin parameter types under unclear names and overrides a parameters property that the sibling fragments no longer use. The recipes screen must still give its view model the host activity's recipes parameter.

Right now RecipeFragment overrides `viewModelParams`, typed as `org.koin.core.parameter.a` and built with `b.b(...)` from the import `org.koin.core.parameter.b`. What those names refer to is unclear, and they do not match Koin's public `ParametersHolder` or `parametersOf`. The sibling fragments (the lobby, stream holder and previously-live ones) are switching to a private lazy `viewModelParams` plus an override of `getViewModelParameters()`. So `ViewModelFragment` probably asks for parameters through that function now, and I should check its declaration. I will swap in the proper Koin imports and follow the same pattern.

I keep the lazy private property instead of building the holder inside the function each time. The cast `activity as ClassDetailActivity` then runs once, on first access after attachment, and every call returns the same holder. The cast still throws if the host is not a ClassDetailActivity, or if the parameters are requested before the fragment is attached. A test should host the fragment in ClassDetailActivity and check two things: RecipesViewModel receives `recipesParameter()`, and repeated calls return the same holder.